In the Vert.x startup task, the supplier that configureVertx receives is looked up a second time from the startup context under the same key before it is passed to forceStart. The redundant lookup should go, and forceStart should simply reuse the supplier already in hand. This makes it clearer that both calls share one supplier.

Right now proxykey51 is a local that goes straight into proxy.configureVertx. A few lines later the code calls startupContext.getValue("proxykey51"), casts the result to Supplier, stores it in proxykey60 and passes that to forceStart. The comment itself says it is the same key, so forceStart is meant to get the same supplier configureVertx was just given. How proxykey51 gets its value sits above this hunk and still needs a look. If it was read from the context under that key and nothing writes to that key in between, the second getValue is a duplicate lookup with an unchecked cast.

I'll pass proxykey51 directly to forceStart and drop proxykey60 and its getValue. The comment shrinks to say only that forceStart gets the supplier configureVertx was given. The result still goes under "proxykey88" as before. The one edge case is configureVertx writing a new value under "proxykey51", which I should rule out. A test should check that forceStart gets the very same supplier instance that configureVertx got, and that "proxykey88" is still filled.